Several methods in PosWebService assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their results directly, with no change in behavior, so the class reads more cleanly.

In the isEmpty lookup, hasMultiOutletSubscription, and the method that parses lastUpdateTime, each method builds a value (response.getEntity(Boolean.class) twice, and formatter.parse(lastUpdateTime) once), stores it in a local, and returns the local right away. The local holds no state and has no effect, so I can return the expression directly. I am not touching other patterns in the class, such as the unboxing of Boolean into the primitive boolean that hasMultiOutletSubscription returns. Doing that would mean deciding how a null entity should be handled, which is a behavior question and not cleanup.

Semantics have to stay exactly the same. The same expression is evaluated and returned, so a null entity or a ParseException behaves as it did before. The other files changing alongside this probably get the same kind of tidy-up, though that still needs checking. Existing tests should pass unchanged. A useful check is that these methods return the same values for true, false, and parse inputs.